Method tracing calls across the app are inconsistent. Depending on the file, instrumented methods open and close their trace blocks with begin/end, enter/exit or start/end on the block tracer. The view binding for the left-side PK grade view in live business is one of these. We want every instrumented method to report entry and exit through the single method-level tracer from the APM component, keeping the existing numeric IDs. Then traces are uniform, the APM tooling can pair entries and exits the same way everywhere, and the existing ID mapping keeps working.

In this binding class, getRoot, both inflate overloads and bind each wrap their body in a block-tracer begin/end pair with a fixed ID from 97245 to 97248. The bodies already put the result into a local before closing the trace, so the end call runs before the return. bind has two ways out. If every required view is found, it builds the binding, closes the trace and returns. Otherwise it builds a NullPointerException naming the first missing id, closes the trace, then throws. The comment there states that intent: begin and end stay paired even on the failure path.

The need is consistency, not a behaviour fix. Other instrumented classes use enter/exit or start/end for the same purpose, so the calls don't form one vocabulary. I'm moving each pair to the method tracer's i and o calls and importing it here. I keep every ID unchanged so anything keyed on those numbers still lines up. I also keep the explicit calls at each exit instead of switching to try/finally. The code is already shaped for explicit closing: locals captured before return, and the exception built before it is thrown. Keeping that shape means only the call names change, and every exit path still gets exactly one o. The bind failure path is the one to watch, because the o call must still come before the throw. The inflate overload that adds the root to a non-null parent has only one exit, so it needs a single o.

The same swap applies in the other instrumented classes, whichever old verb pair they used. Several of them keep their block-tracer import next to the new one, and that probably needs a look later to see whether it has become unused. A test should check that each of these four methods emits i then o with the same ID exactly once. It should cover bind with a missing view and confirm that o fires before the NullPointerException escapes. The IDs should still be 97245 through 97248.